The sticker picker screen cannot be built or opened. Its banner sizing and image-loader setup call methods and a class that the ads and Universal Image Loader libraries do not publicly offer, so the screen fails before it shows anything. I want it to work against the libraries' real APIs: an adaptive banner that fits the screen width, and sticker thumbnails that are cached and fade in. The editor and share screens have the same problem and need the same fix.

Right now `getAdSize` measures the display width in dp and passes it to `AdSize.a`. `initImageLoader` builds `DisplayImageOptions` with `.w(true).y(true)`, `RGB_565` and a displayer made from `d.b.a.b.l.b_2(400)`, then starts the `ImageLoader` singleton with a `WeakMemoryCache`. Those names are unclear and do not match the public API of either library, so this code probably won't compile. The width calculation, the `RGB_565` choice and the `WeakMemoryCache` configuration are correct as they are. Only the calls need to change. For the banner I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. For the options I'll use `cacheOnDisk(true)` and `cacheInMemory(true)`, since two boolean flags next to a memory cache most plausibly mean disk and memory caching. The displayer becomes `FadeInBitmapDisplayer(400)`, which keeps the 400 value and needs its import.

The same kind of calls appear elsewhere. The share activity also uses `AdSize.a` and `LoadAdError.c()`, which become the adaptive-size call and `getMessage()`. The editor activity stores its loader and options in fields whose types are also unclear names, and these should become `ImageLoader` and `DisplayImageOptions`. Other files may still need a look. For tests, a Robolectric test should run the grid activity through `setup()`, so that `onCreate` exercises both the banner sizing and the loader init. It should check that a missing sticker folder leaves the `RecyclerView` adapter with zero items, and that sticker files placed on disk are listed and the tapped one is returned to the caller.